The radio-group listeners in the feedback views name the checked-button parameter `i`. That makes the routing conditions harder to read than they should be. Give the parameter a descriptive name in each listener so the branching is clearer. Feedback routing must stay exactly as it is.

In MainFeedbackView the anonymous OnCheckedChangeListener takes `int i`. It compares `i` to the ids of appDoesNotWork and needMoreFeature to call onCustomFeedback. Any other id takes the else branch, which the comment says goes to the other-problems step. AdsIssueFeedbackView and OtherProblemsFeedbackView use the same `i` pattern. The name says nothing about what the value is, even though these comparisons decide where a user's feedback goes. I'm renaming it to `checkedId`, which matches what the value actually is: the id of the newly checked button. I'm renaming rather than pulling the routing into a shared helper or a switch because the goal is readability with no change in behaviour. A rename cannot touch control flow.

The other two views need the same rename so the three stay consistent. Every use of the parameter in each body has to be updated, or it won't compile. Existing comments stay correct. There is no new edge case. A test should confirm that each id still reaches the same listener callback as before.